When the registration form opens over the sign-in screen, the sign-in form stays visible underneath it, so the two sets of fields overlap and the screen is confusing to use. The registration form should fully cover the sign-in form while it is open.

The `registration(AuthActivity)` helper in the registration tests waits until `AppHost.content(auth)` is a `RegistrationFragment`, idles for 1000 ms and returns its view. Nothing checks what the fragment looks like. Its root view probably has no background, or a transparent one. If the fragment is layered over the sign-in fragment instead of replacing it, the sign-in form shows through. I would rather give the registration root an opaque background than switch to a replace transaction. Replacing would probably change how going back to sign-in works and what state the sign-in fields keep. That still needs a look before I decide. The background fix is local to the registration layout, which I still need to change.

In the test, I put the check in the shared helper so every registration test pins it. The check asserts that the view's background drawable reports `PixelFormat.OPAQUE`. A missing background fails with a null pointer, and a colour with partial alpha reports translucent and fails as well. Both of those are the outcomes I want. Only a fully opaque fill passes, which is what hides the form beneath.